The add-commuter-route form has no test for the origin field. The existing test saves a route through the view model, but nothing checks that tapping "From" opens the stop search as an origin request, or that a stop picked there lands in the form. If that hand-off broke, users would pick Zürich HB and see an empty field, and no test would fail. I want a test that goes through the real activity and pins down this round trip.

The test class already covers saving: the view model turns the form into a push subscription, the returned route carries the times, and the subscription repository lists the route's id. Nothing drives AddCommuterRoutesActivity itself, so the "From" field's launch of the stop search and its handling of the result go unchecked. The new test works only in the test file, so I write it against what the activity should already do. If it fails, that points at the activity or at the test's assumptions, and both need a look.

I build the activity with Robolectric and click the node labelled "From" through Screens. I take the intent it started from SpcStub.startedForResult and check that its "request" extra is SearchRequestType.TICKETSHOP_ORIGIN_REQUEST, which I believe is the type the form uses for origin. Then I reply with a stop under the "stop" extra, built with the stop helper (id 8503000, Zürich HB, coordinates). These extra names probably match what the stop search and the activity use, but I still need to check that.

A fixed wait or a single idle would be fragile, because the result may reach the view model off the main thread. So I use Screens.idleUntil, waiting until the on-screen texts include "Zürich HB". Then I check that form.viewModel.origin holds a stop with that name, and put the rendered texts in the failure message so a mismatch is easy to read. The new imports are Intent, SearchRequestType, Robolectric and SpcStub.